The deprecated `inflate` overloads in the generated data-binding classes, `FragmentGalleryBinding` among them, don't reliably reach the base class's layout-inflation helper. The calls differ from class to class, and some use unclear names. Every binding should go through the same helper so the project builds and inflation behaves the same everywhere.

Both deprecated `inflate` overloads in `FragmentGalleryBinding` make an unqualified call to `inflate` with five arguments: the inflater, `R.layout.fragment_gallery`, a root, an attach flag and the component. The class's own overloads take no layout id. So this only compiles if `ViewDataBinding` has a static `inflate` with exactly that shape, and that probably no longer holds. Sibling bindings call helpers named `m` and `i` instead, for reasons that are unclear. I'll point every call at `ViewDataBinding.inflateInternal`, and the bind paths at `bind`. I won't rename the public overloads, because callers depend on them.

The arguments, including null and false in the parentless overload, and the cast to `FragmentGalleryBinding` stay as they are. The other generated bindings need the same edit. A test should inflate `fragment_gallery` through both deprecated overloads and check that a `FragmentGalleryBinding` comes back. It should also check that the parentless overload leaves the view detached.